The payment code reaches the default shared preferences through several differently named helpers. The price fragment, the PayPal cancel and error listeners, and MoreActivity each use their own, yet all of them read the same "current_order" entry. The price fragment also writes to view-model field names that no longer match the payment view model. I want one shared way to reach those preferences, and the fragment to set the view model's real fields, so every gateway reports the same order id.

Right now PriceFragment gets its preferences from PrefsHelper, in both the payment result handler and onPaymentCanceled. The PayPal listeners use PreferenceProvider, and MoreActivity uses PreferenceUtils. Every path reads "current_order" with "" as the fallback. If any of these helpers returns a different SharedPreferences instance, the order id written by one path would come back empty in another. I still need to check what each old helper actually returns. The simplest fix is a single final PreferenceHelper whose getPreferences returns PreferenceManager.getDefaultSharedPreferences, and every caller switches to it. That is cleaner than keeping three helpers and trying to make them agree.

The fragment's onCreate also assigns to fields the view model probably no longer has. So country becomes countryCode, which is still forced to "in" after detectCountry. userApi is replaced by subscriptionField and subscriptionModel. PaymentViewModel declares subscriptionField, and subscriptionModel probably lives on the DetailViewModel subclass, so I need to confirm that. Its comment says fields under a second name are the same instances as the first, but for plain reference fields that only holds if both get assigned. That is why the fragment sets both to the same api in one chained assignment. After that, the remaining callers of the old helpers still need a look.

A test should check three things: countryCode is "in" after onCreate, both subscription fields reference the same UserApiDelegate, and the cancel paths report the stored current_order, or "" when it is missing.